The sticker suggestion popup needs test coverage for how it behaves when the keyboard opens. When the keyboard comes up over the sticker input, trending stickers should appear. Once the user sends one, the strip should go away and stay away for as long as the keyboard remains up. After the keyboard closes, the popup should be allowed to show again. None of this is covered today, so a regression could leave the strip popping back up after a send, or never coming back at all.

The existing SuggestionPopupTest covers typing and sending. After a send it checks that the input is cleared, that the popup is not showing, and that allowPopup is false. Nothing covers the popup appearing because the keyboard opened, or allowPopup being reset once the keyboard closes. The matching keyboard logic in SuggestionPopup still needs a look, to confirm it reacts to the host layout shrinking under adjustResize and not to some other signal.

Robolectric has no real keyboard, so I mimic adjustResize by giving the root LinearLayout a shortened FrameLayout height of 150. Layout passes are asynchronous, so I use Stubs.waitFor until popup.isShowing(), and then check that searchMode is set, meaning trending mode. I click the first DTThumbImageView in the popup's content view to send a sticker.

The tricky case is proving that the popup does not come back while the keyboard is still up. A single check right after the click would pass before any later layout frame had a chance to reopen it. So I wait until 500 ms have passed since the send, then assert that the popup is hidden. After that I restore full height and wait for allowPopup to turn true. The test ends with ValnezoStore.destroy(), the same as the test before it.

The gif side gets matching keyboard tests in SuggestControllerTest and GifSearchWindowTest. Alongside those, the separate event helpers in SdkClient and ValnezoSdk become a single ValnezoSdk.event that takes an item key, and searchGifs now reports trending as false.